The login model classes for the carrier one-tap login use unclear local variable names. The CMCC login model has `params1` for the root layout params, `px2dp` holding a converted screen width, and `offset_pxdp` for the button's side margin. The Unicom model has a bare `i` parameter and an `e1` exception. These names hide what the values mean, so the centering math and the error handling are harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the CMCC login UI setup, the root `RelativeLayout` gets its layout params from a local called `params1`. No other `params` exists near it, so the trailing digit adds nothing. Further down, the screen width in pixels is converted with `ConvertUtil.px2dp` and stored in a variable that is also named `px2dp`. That makes the variable look like the helper function and not like its result. Subtracting `loginBtnWidth` and halving gives `offset_pxdp`, which is passed twice to `setLogBtnMargin`. The comment above already says this is the margin on each side that centers the button, so the names should say the same thing.

I'm renaming the locals to `params`, `screenWidthDp` and `sideMargin`. I'm not restructuring the expression or inlining it into the builder call. The point is readability with behaviour unchanged, and the existing comment about centering still fits the new names. The arithmetic, including integer division, stays the same. An odd difference still truncates as it does today, and if the button is wider than the screen the margin is still negative. I'm leaving both of those alone.

The Unicom model has the same problem, so I'm fixing it there too. The `onFailed` parameter `i` becomes `code`. It is a callback override, so only the parameter name changes and the signature stays compatible. The caught `e1` becomes `e`. No test needs to pin down anything new. A build and a quick manual login on each carrier should confirm that button placement and the failure callbacks behave the same as before.